The generated data binding classes, starting with UploadLicenseBinding, carry nullability annotations and a default-component call under short names like b.b.m0, b.b.o0 and b.m.m_2.i(). Nobody can tell what these mean, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints. I want these classes to use the standard AndroidX nullability annotations and the standard data binding default-component lookup. Behaviour must not change. The goal is that the contracts are readable and tools can check them, and the same cleanup should apply to every binding class.

Right now UploadLicenseBinding marks its four view fields with @b.b.m0: button, frontImage, backImage and rootLayout. The inflate and bind overloads use @b.b.m0 on the inflater and the root view. They use @b.b.o0 on the ViewGroup root and on the trailing Object network_request. The short inflate and bind forms fill that trailing argument with b.m.m_2.i(). The deprecated forms then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_upload_license and cast the result.

The meaning of these names is unclear, but the usage tells me what they must be. @b.b.m0 sits on things that are never null: final views, the inflater, and the returned binding. @b.b.o0 sits on the root, and one overload passes null for the root explicitly. So m0 is the non-null marker and o0 is the nullable marker. b.m.m_2.i() supplies the component object that the deprecated overloads accept, which matches DataBindingUtil.getDefaultComponent(). In the sibling bindings, @b.m.c_2 marks the bindable properties that subclasses write in their setters, which is @androidx.databinding.Bindable.

I plan to write the replacements fully qualified: @androidx.annotation.NonNull, @androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent(). I could add imports and use short names instead. Fully qualified names, however, keep the import block as it is, cannot clash with anything already imported, and make each line say exactly which type it means. Swapping an annotation does not change which method is called or which arguments it gets. The layout id, the casts and the detached inflate with a null root and attachToRoot false all stay the same.

A few details need care. The two bind methods have no return annotation now, and I will leave them that way rather than invent a contract. The comment in the one-argument inflate names b.m.m_2.i(), so it has to be updated, or it will describe a call that no longer exists. getDefaultComponent() can probably return null when no default component is set. That fits, because network_request is already nullable everywhere.

The same substitution has to happen across the other bindings in lockstep:
- AgentContactUsBinding,
- OtherInfoBinding, including its bindable param and setParam,
- RiskListBinding, with its two bindable tab titles and their setters,
- and any remaining binding classes.

I should also search the project for leftover references to b.b.m0, b.b.o0, b.m.c_2 and b.m.m_2. I still need to confirm that androidx.annotation and androidx.databinding are on the module's compile classpath. Once nothing refers to those b.* types any more, it may be possible to drop them, but that needs a separate look.

For verification, the module must compile, and a search should find no remaining b.b.* or b.m.* references in binding classes. An instrumentation test should inflate UploadLicenseBinding with only a LayoutInflater and check these points:
- all four view fields are non-null;
- the root is detached;
- calling bind on that root view returns a binding for the same layout;
- inflate with an explicit parent and attachToRoot true attaches the view.

A similar check on a binding with bindable fields, such as RiskListBinding, should confirm that setting the titles still updates the views. That shows the Bindable swap did not break change notification.